The chat screen loses state when requests fail. If sending a text fails, either because the server rejects it or because of a network error, the typed message is gone and the user has to type it again. If loading an older page of messages fails, the next "load more" tap skips that page. And if a live message for this room arrives before the first page has been shown, for example because the room failed to load, it is processed anyway. It should be ignored, and the screen should keep working.

In sendTextMessage, a failed send only shows "Something went wrong" in the non-success branch, or logs the VolleyError in onError. The input has probably already been cleared by then, since the test expects it to be refilled, so the text is lost. The fix is to put the captured `message` back into binding.editMessage in both failure paths. Moving the clearing of the input until after confirmation would also work, but it would leave the text in the field while the request is in flight and invite a double send. Restoring on failure keeps the existing flow.

For paging, the KDoc says loadMoreChat raises `index` before each request. When that request fails, in either the non-success branch or the Volley error handler, the counter stays raised and the next tap asks for the page after the missing one. Decrementing in both failure paths makes the next tap ask for the same page again. I still need to check whether the first load (index 0) goes through this same callback. If it does, a failure there would push `index` to -1, and the next tap would ask for page 0 again. That is probably harmless, but worth confirming.

onGetMessageDto only compares chatRoomId. `chatMessageListAdapter` is probably a lateinit that is set when the first page arrives, so an event that comes before that, or after the first load fails, would touch an uninitialized property. Guarding with `::chatMessageListAdapter.isInitialized` drops such messages. The first page brings them anyway once it loads. A test should open a room that does not exist and wait for the toast. It should then post a NewMessageDto for that room and assert that the entity list stays empty. Finally it should send "hello", which the server refuses, and assert that the input holds "hello" again.